Transplanting several commits onto a branch can silently overwrite changes made on that branch. If the list mixes commits from different places, for example a fresh commit from a branch just created off main followed by an older commit from a dev branch, the conflict check uses only the first commit's history. A key that main changed after dev forked is then not reported. The later commit simply replaces main's value. Transplant should raise a reference conflict here and leave the branch untouched, as it already does when that dev commit is transplanted alone.

Right now `transplant` takes the parent of the first commit in `sequenceToTransplant` and computes `mergeBase(head, start)` from it. It passes that single base to `apply`. `apply` then works out `changedOnBranch` once, as the keys that differ between that base and the head values, and checks every commit's changed keys against that one set. When the first commit descends from the current head, the merge base is the head itself, so `changedOnBranch` is empty. Any later commit from an older fork then gets past the check, even if it touches a key main has since changed.

The fix is to make the base depend on each commit. For every commit I take its parent, or `root()` if it has none. I find the merge base of that with the `base` argument and compute the keys changed on the branch since that point. `transplant` can then just pass `head` as `base`. I keep `mergeBase` inside `apply` and do not compute it outside once, because the whole point is that different commits fork at different places. The doc comment on `apply` needs rewording to describe this per-commit rule. The merge path also calls `apply`, and I still need to check that its `base` argument gives the same result under the new rule. Probably it does, since merged commits descend from the merge base. I should also check whether `values` changes inside the loop before later commits are compared against it.

The test pins this down. Create `up` from main after main changes B, then commit A on it. Transplanting `a2` together with `b3` must throw `ReferenceConflictException`, and B on main must still be "z" afterwards.